The integrity request call does not handle bad input well. A non-blank but non-numeric project number, such as "4 2", gets past the check and fails later at conversion. With no current activity, the promise is never settled. Both cases should reject cleanly so callers always get an answer.

Right now the up-front check in sendIntegrityApiRequest only rejects when projectNumber.isBlank(). A value like "4 2" passes that test and reaches the point where the request builder calls toLong. As the existing comment warns, that throws NumberFormatException. Instead of a clear PROJECT_NUMBER_NOT_FOUND rejection, the caller gets whatever that exception turns into. I'll make the up-front check toLongOrNull() == null. It covers blank, whitespace and any other non-decimal text in one place, and the comment about toLong becomes stale, so it goes. I prefer this to catching NumberFormatException around the builder, which would mix input errors with request errors.

The request body sits inside a branch that probably depends on a current activity being present. That branch has no else, so with no activity the promise just hangs. I'll add an else that rejects with ACTIVITY_NOT_FOUND and "No activity is present". The test helper needs an optional activity argument so a null can be passed to onResume. The tests should check that "4 2" gives PROJECT_NUMBER_NOT_FOUND, that a null activity gives ACTIVITY_NOT_FOUND, and that a valid "42" still reaches the Attestation Request ERROR path.